In a chat, tapping a text message does nothing. A long text, such as contract terms, can only be read squeezed inside its bubble. Tapping a text message should open its full text on a screen of its own. Image and location messages should keep their current tap behaviour.

Job 85's test only checks that a sent message can be revoked from its long-press menu. It should cover the whole menu on real messages: copy, forward, revoke, delete, and resend after a failed offline send. That way a regression in any of these actions is caught.

In `MessageAdapter.getView`, a text message is bound by putting its smiley-rendered body into `content`. `rl_bubble` gets a long-click that opens `ContextMenu`, but it has no click listener, so a tap on the bubble does nothing. The project has a `ChatShowTextActivity` for showing text full screen, but nothing in this path opens it. That is the missing piece. In the TXT branch I'll give the bubble a click listener. It starts `ChatShowTextActivity` with the raw message body in a "text" extra. I pass the plain body rather than the spannable from `SmileUtils`, so the receiving screen gets ordinary text.

Rows are recycled through `convertView`, so setting a listener only in the TXT branch is not enough. A row first bound to a text message and later reused for an image or location message would keep the old listener and open the wrong text. I'll clear the bubble's click listener just before the type branch, next to where the revoke label is hidden and the bubble is made visible. Only text rows get a listener back. Long-click is a separate listener, so the menu still works on every bubble.

The current job 85 test builds `ChatActivity` directly with a made-up `userId`. It reaches into the `PullToRefreshListView` to get the adapter and drives `ContextMenu` by hand through `receiveResult`. I'll rewrite it to follow the flow the other jobs probably use. It starts from the contacts tab, opens the chat with 王芳, and sends through the shared helpers. The long-press-then-tap sequence repeats for every menu action. I'll add a small private `menuAct(chat, position, rowId)` that long-clicks the bubble and uses `pick` to click the chosen row in `ContextMenu`. Each step then reads as one line.

The test should fix each behaviour with an observable result. After copying the first message, the clipboard's primary clip must hold exactly "报价单已发邮箱". Tapping the long terms message must start `ChatShowTextActivity`, and its content view's first child must show the full terms text. This is also the first real check of the new click handler.

For resend, I log out of `EMChatManager` and send "在吗". The message's status must be `FAIL`, and its menu must read "复制 转发 删除 重发", with no revoke offered on a failed message. After `chatLogin("10001")`, choosing resend must bring the status to `SUCCESS`. Revoking that same message must then show "你撤回了一条消息" in `tv_revoke`. The order of steps matters because positions shift. Deleting item 0 must leave two messages, with the terms text now at position 0. Forwarding that item must start `ForwardMessageActivity`, and its "forward_msg_id" extra must equal the message's `getMsgId()`. That proves the right message is forwarded, not just that some screen opened.

The test also needs `ClipboardManager`, `Context`, `ChatShowTextActivity` and `ForwardMessageActivity` imported. Helpers like `menuOf`, `message`, `next` and `chatLogin` probably already exist in the test class, but I still need to confirm their signatures match this use. The test method gets a new name that lists all the actions it covers and now declares `throws Exception`, since `menuAct` does.